When asking a question fails because of a network or server error, the app still says "Thank You..", clears the question and closes the screen, so the question is silently lost. A failed send should tell the user about the connection problem and keep the question so they can retry.

In Ask_Que's background task, an IOException or XmlPullParserException from androidHttpTransport.call is only printed. The method then returns webResponse, which nothing in this class sets, so the result is "" whether or not the call worked. onPostExecute cannot tell a failure from a success. It dismisses the progress dialog, shows the thanks toast, clears edque and calls finish(). Reading the SOAP result properly would be a larger change. The cheaper signal is to return null from both catch blocks, since success already returns "" and never null. In onPostExecute, a null result then calls showNetworkAlert(false) and returns before the toast, the edque.setText("") and finish().

I pass false, as I plan for the other send-style screens (Registration and the answer update in Answer), and true on the fetch screens. That probably controls whether the alert also closes the screen, which still needs a look. The stale comments above the return and in onPostExecute need rewording. A test should force the transport to throw and check that no toast appears, edque keeps its text and the activity stays open. The success path should still show the thanks toast and finish.